The list methods on the shared canvas base class have misleading names. For example, "setScreen" appends an item and "bringToFront" sets the footer, so readers of screens like the welcome form cannot tell what a call does. The methods should be named for what they actually do.

BaseCanvas wraps a single ItemList. Its public methods only pass calls through to that list, but their names say something else. setScreen appends an item, sendKey removes an item by index, onPointer moves an item, bringToFront sets the footer, sendToBack sets the header, and setPopup sets the scroll bar. The welcome form calls setScreen to add its text block and bringToFront to put the continue item at the bottom, and neither name says that. I am renaming each method to match the ItemList method it calls, such as setFooter, setHeader, getItemCount and getSelectedItem, except that the one calling addItem becomes appendItem. I am not adding new aliases, because that would leave two vocabularies in place.

Behaviour does not change, since every method still forwards to the same list call. Every caller has to be updated in the same change: the welcome form, RosterScreen, QuitScreen, ConnectionErrorScreen, SplashScreen, and probably other screens too. The class comment also needs an edit, because it says the method names are those of the screens built on it. A clean compile is the main check. A simple test could confirm that the welcome form still ends up with the text block in the list and the continue item as the footer.